The location callback in RockyRegisterFragment builds a latitude/longitude string and an address string that nothing ever reads. The same kind of dead locals shows up in a few other places. I want that dead work removed so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the location handler, a null location already returns early. Despite that, the code still sets latLongString to an empty string and then fills it inside an `if (location != null)` check that is always true. It also builds addressString inside the loop over Geocoder results by appending the country, admin area and locality. Neither string is used anywhere after that. The only effect the method is meant to have is setting city from `add.getAdminArea()`.

I'll delete both variables, the redundant null check and the string building, and leave the Geocoder call and the assignment to city exactly as they are. That keeps the existing quirks: city gets the province, the last result wins, and a null location leaves city unchanged. The same cleanup applies to the other spots: the unused birthday/qq reads in MyInfoActivity, and the temporary result variables around `payV2` in the pay activities, which can be returned directly. A test only needs to confirm that city still ends up as the admin area.